The feeding details history producer no longer builds against the shared history chart, card and data-row APIs. Its calls still use parameter names that the chart data set, chart card view model, card view model, data-row view model, selector and chart label helpers no longer accept. It also relies on an old start-of-day date helper, and its data-row override does not match the base method's signature. Other history producers are being moved to the same API in this change. I want this producer to compile again and to keep exactly the same feeding chart, legend, selector and skip rows.

Right now the feeding details producer builds three things. It builds a segmented data-type selector whose default is the value of the first entry of `selectorDataTypes`. It builds a custom data row for tasks that have a feeding-skip measurement. And it builds a thirty-day stacked bar chart of tube and bottle feeding. The chart's x values are minutes since the epoch, taken from the start-of-day instant of each day, and each bar gets a label through `HistoryChartUtils.dataPointLabelWithDay`. The y axis runs from 0 to 1.2 times the largest daily sum, and the marker sits at the top. Every one of these goes through a shared view-model constructor or helper, and the names the producer uses for them are out of date.

The cause is that the shared APIs now use one set of names, and this file still uses the old ones. The Abbott daily activity and meditation producers are being moved to the same names. Some of their old spellings were different from each other, such as `marked`, `showMarkerLabelOnSelection`, `startOfRange` and `minTimeValue`. The target names are the same everywhere. A bar data set takes `values`, `baseStyle` and `highlightEnabled`. A data point takes `x` and `yValues`. The label helper takes `timestampInMinutes` and `text`. The chart view model takes `data`, `xAxisMin`/`xAxisMax`, `xAxisFormatter`, `xAxisGranularity`, `yAxisMin`/`yAxisMax`, `yAxisFormatter`, `marker` and `chartHeight`. The date-interval renderer takes `intervalUnit` for Days and `timeUnit` for Minutes. `HistoryItem.card` takes `viewModel`, and `HistoryCardViewModel` takes `dataViewModel`. I am matching those names rather than adding local adapters. Adapters would keep two vocabularies alive, and the other producers are already moving to the shared one.

Three smaller points need care. The selector's `default` becomes `defaultValue`, probably because a parameter named `default` reads badly from other platforms. The skip-row fields map as follows: `locationName` becomes `info`, `stats` becomes `detail`, `description` becomes `notes` and `highlight` becomes `badge`. I have to keep the same value going into each slot: null info, the skip status as detail, the reason string as notes and no badge. Last, `getDataRowViewModel` has to return `HistoryGenericDataRowViewModel?`. The base method is probably nullable now, and the override must match it. The skip branch still always returns a non-null row, and the other branch still calls through to super.

For the day position I am switching from `LocalDateAliases.startOfDayInstant(day)` to the `startOfDayInstant()` function in the core time package. The new survey producer imports that function too, and it reads as an extension on `LocalDate`. I need to check that it resolves the start of day in the same time zone as the old alias. If it doesn't, every bar would shift off the minute positions the axis expects. The comment says a day starting at epoch second 86400 maps to 1440.0, and that has to stay true.

I also have to be careful about meaning, not just names. The old bar data set flag `showValues = true` becomes `highlightEnabled = true`, which matches how the other producers map their own per-set flags. The chart-level `showValues = Marker.Top` becomes `marker = Marker.Top`. Mixing up these two would compile but change how the chart behaves. The rest of the file should stay as it is: dropping zero sums, the 1.2 headroom factor, the legend and the `lastThirtyDays` subtitle.

Tests should pin down the following. A day at epoch second 86400 produces a data point at x = 1440.0. Days whose sums are all zero produce no bar. The chart's y maximum is 1.2 times the largest stacked sum, and the y minimum is 0. A skipped task yields a row with the skip status in `detail`, the reason in `notes`, and null `info` and `badge`. A task without a skip measurement is passed to the base implementation. The selector defaults to the first data type.